In the fleet room's guest management screen, the chat-ban tab lists the guests, but tapping a guest's ban button does not reliably ban them. The server is not told, the guest gets no 1202 notice, and the row never switches to offering to lift the ban. The captain needs this tab to actually ban a guest's chat and show the new state. The test for the screen should also cover banning, not only removal.

Right now the presenter's operateMute passes the work to scope?.bannedChat(mute, uid) and then reloads the guest list. Because of the safe call, if the room socket scope is null when the guest management screen is open, nothing is sent. The list still reloads, so the captain sees no change and no error. The screen runs as its own activity, away from the room, so the scope being unavailable there is the likely cause.

I'll have operateMute send message 1202 itself through RoomSM.sendMessage. The body is operateId set to the uid and status 1 to ban or 2 to unban, the same encoding as the scope's bannedChat, and it goes to ChatRoomRepository.getRoomId(). That way the ban no longer depends on the scope being live. I could instead try to keep the scope alive or rebuild it for this screen, but that drags room lifecycle concerns into a list screen. Sending directly is narrower. The getGuestList() reload stays where it is. One thing still needs a look: the reload may run before the server records the ban, so the row could briefly show the old state.

The test becomes a ban-then-remove flow. On the chat-ban page it taps the first guest and clicks tv_operate. It then waits for the server-side room to report leo as banned and for the other client to receive 1202. Last, it waits for the reloaded tab to show room_cancel_ban_speak. The existing removal check follows afterwards.